The generated binding classes look up their layouts by short resource ids such as R.layout.e1. These do not match the real layout names, so LoginFormBinding inflates and binds against the wrong layout. Several other bindings have the same problem. Each binding should point at its actual layout so that inflating the condition popup produces the right view hierarchy.

Today LoginFormBinding's two inflate overloads and its deprecated bind(root, component) pass R.layout.e1 to inflateInternal and bind. ConditionPopWindow's inflateBinding also calls DataBindingUtil.inflate with R.layout.e1 to get a LoginFormBinding. It is unclear what e1 refers to. The view that binding expects is the condition popup, whose layout resource is pop_conndition. The misspelling is the real resource name, so I keep it. If I corrected it to pop_condition, the reference would not resolve.

I update all three spots in LoginFormBinding to R.layout.pop_conndition. A partial edit would leave inflate and bind disagreeing about the layout id, and bind's layout check would probably fail. ConditionPopWindow has to change too, or DataBindingUtil would look up the binding for e1 and hand back a mismatched type. The same mapping fix applies to TitleBarBinding (a_about), ProfileEditBinding (pop_loss_up), ItemDetailBinding (item_stop_profit_loss), RecyclerListBinding (stop_profit_loss_rv_header) and ItemTextBinding (pop_content). Other callers that still use the old ids probably need a look. A test should inflate ConditionPopWindow's binding, assert that it is a LoginFormBinding, and check that its root came from pop_conndition.